The account-cancellation test in SettingTest demands that the fake backend's users list ends up completely empty. The shared test data seems to hold more than this one user now, so the check is too strict. It should only confirm that the cancelled account, identified by its phone number, is gone from the users list.

Right now the cancellation test checks that backend.db's "users" array has size 0 after "账号已注销" appears. That only works while the data file has a single user. The sibling tests now seem to rely on a shared backend with more seeded data: otherAreaRoutes is dropped, the unread count comes from the backend rather than MMKV, and the face URL is a ticket URL. So the users list probably holds other accounts, and an empty-list check would fail even when cancellation works.

The goal is to check the user this test signed in with, not any user. I stream the array and assert noneMatch on info.phone equal to PHONE. For that I cast each element to fastjson's JSONObject and add the import. The test still checks the cleared user_info and the finishing screens. One thing I still need to look at is whether every user record has an "info" object. A user without one would make the chained getString throw and break the test.